WalletFragment is not hosted by any screen yet, so nothing checks that it loads the account balances or that tapping an account row opens that account's records. A test should pin this down now, before the fragment gets wired into the app.

The wallet tests in WalletTest drive activities such as WithdrawRecordDetailsActivity through the open helper. No activity contains WalletFragment, though, so that helper can't reach it. The simplest host is a bare AppCompatActivity built with Robolectric. I add the fragment into android.R.id.content with commitNow, then call TestShop.settle() so its data load finishes. After that I read the bound views. I'm not adding a throwaway host activity to production code just to test this, and a plain activity keeps the test independent of whichever screen ends up hosting the fragment.

The test checks that tvMuQuan shows "80" and tvShangJiaMuQuan shows "200" from the test shop's data. It checks that rl9 is GONE for this account. Clicking rl1 should start WalletBenefitsActivity with the "price" extra set to "80". I read the started activity from the application shadow's nextStartedActivity, because that is where a fragment launch lands when the host is a plain activity. The test reaches into wallet.binding, so binding has to be accessible from the test, and that still needs a look.